The account manager still builds its init request and reads the init response through the cashier's own older message classes and account callback types. The rest of the cashier now uses the shared pay library's request, response and utility types. Until this class is moved over too, the two sides cannot exchange an init response, and the build depends on types that are being retired. It should send the same init request (app, token, config versions, cashier version "4.0") and store the returned configuration as before. Other code also needs a way to hand it an already-fetched init response.

Right now `fetchInitConfig` builds a `com.lenovo.pay.service.message.request.InitRequest`. It sets the app id and the stToken from `LenovoStTokenHolder`, plus the cached "CfgVersion" and "AppCfgVersion" preferences, and the version "4.0". Then it sends the request through `PayService.requestInit`. On success the listener writes `getConfigVer()` back to "CfgVersion" and casts `getConfigList()` to `Map<String, Object>` before putting it into the preferences, but only if it is non-null and non-empty. The class also implements the LenovoID `OnAuthenListener` and takes `IAccountCallback` and `PreferencesHelper` from the cashier's own packages. `PayController` and the balance requester now import `InitResponse`, `PreferencesHelper` and `IAccountCallback` from `com.lenovo.lsf.pay`. So the type of the static `initResponse` held here no longer matches what those callers use.

I'll move the imports over to the lsf.pay equivalents: `InitRequest`, `InitResponse` and `IInitListener` from the net packages, `PreferencesHelper` and `IAccountCallback` from utils. I'll keep each call site as it is rather than adding an adapter between the old and new message types. The other files take that same direct approach, and it avoids keeping two parallel request models. The library request uses different setter names, so the field mapping becomes: app id to `setAppID`, stToken to `setAuthName`, the two cached versions to `setConfigVer` and `setAppConfigVer`, and "4.0" to `setCashierVer`. The values stay the same; only the names change. The library's `getConfigList` probably isn't typed as `Map<String, Object>`, so I'll take it as a raw `Map` and keep the null and size check.

I'm dropping `implements OnAuthenListener`. The authentication callback should no longer go through this class. I still need to check that no leftover `@Override` method would stop it compiling, and that nothing passes this manager where an `OnAuthenListener` is expected. Some callers now get an init response elsewhere, so I'll add a static setter next to `getInitResponse` to let them store it. That way `getInitResponse` returns whatever was fetched last.

A few cases to watch. `LenovoStTokenHolder.stToken` can be null before login, and it now goes into the auth name field. An empty config list must still not be put into the preferences. I still need to check the library's `PreferencesHelper.putMap` against a raw map. A test should pin the outgoing request: app id, auth name equal to the held token, the two cached versions, and cashier version "4.0". It should also check that "CfgVersion" gets the response's config version, that a non-empty config list reaches the preferences, and that an empty one does not. Finally, a response stored through the new setter should come back from `getInitResponse`.